A Garrerix TV playlist currently cannot be put into a Bundle or Intent extra. Screens that want to hand a playlist to another screen, or keep it across configuration changes, have to refetch it or pass it piecemeal. The playlist object should be passable through Android's standard mechanisms, carrying its id, title, videos and lean flag intact, so that the receiving side gets the same playlist.

GarrerixTVPlaylistDTO is a plain class with id, title, a list of videos and an isLean boolean, plus a no-arg constructor and getters. Because it implements nothing Android can marshal, it cannot go into an Intent or saved state. I make it implement Parcelable by hand rather than using Serializable, which would be slower and would pull every nested video through reflection. The videos list is written with writeTypedList and read back with createTypedArrayList(GarrerixTVDTO.CREATOR), so this depends on GarrerixTVDTO being Parcelable with a public CREATOR. That probably needs to be true or added as well, and I should check it.

Read order must mirror write order exactly: id, title, videos, then isLean as a single byte, since Parcel has no boolean helper at every API level. Null strings round-trip through writeString. A null videos list should come back null from createTypedArrayList, but I still want to confirm that. describeContents returns 0 because nothing holds file descriptors. A test should write a populated playlist to a Parcel, reset the data position, recreate it through CREATOR, and check every field, including isLean both true and false, plus an empty and a null video list.